Changing the icon type on an enhanced text field after its icon is already showing has no visible effect; the icon stays configured for the old type. The new type should take effect, and the field should still show its icon and counter exactly once each.

Right now `setIconType` only stores `iconType`. Whatever icon was already built keeps its old behaviour until something else rebuilds it. The obvious fix is to have `setIconType` call `configureIcon(iconResId, iconView != null)`, so an existing icon is rebuilt for the new type. That path probably runs `addIndicatorViews` again. As written, that method creates a fresh `iconView` and `counterView` and adds them without removing the earlier ones, so a second pass leaves duplicate indicators.

So `addIndicatorViews` has to be safe to call twice. I call `removeView` on the old icon and counter before creating the new ones, which keeps the existing construction code as it is. For a clearable icon, the new view starts `GONE`, so I also reset `iconShown` to false. Otherwise the flag would still say the old icon was visible, and `setIconShown` could decide nothing needs to change. A test should open the booking form, wait for the project-name layout to fill in, and check that it has exactly three children: the text, the clear icon and the counter.